The animation listeners in the ToolBar class name their single callback parameter arg0 in every handler. There are start, end and repeat handlers, in both the slide animations and the alpha animations, for show and for hide. The name says nothing about what the value is, and it does not match the parameter name of Android's Animation.AnimationListener interface. This makes the code harder to read, and IDE hints and generated docs come out less clear. The parameters should get a meaningful, consistent name that matches the interface. Behaviour must not change in any way.

ToolBar sets up two pairs of animations, animShow and animHide. One pair uses a slide with an AccelerateInterpolator(2.8f). The other is a variant whose show and hide durations are set to 518. Each animation gets an anonymous Animation.AnimationListener. Those listeners toggle barAnimationPlaying and switch bar visibility between VISIBLE and INVISIBLE. In the slide pair they also call setEnabled, false when a hide starts and true when a show ends. Every onAnimationStart, onAnimationEnd and onAnimationRepeat takes its Animation parameter as arg0. None of the bodies ever reads that parameter.

The only thing wrong is the name. arg0 is the placeholder an IDE gives when it has no parameter names to work from. Android declares these methods with a parameter called animation, and using the same name makes the handlers read like the interface they implement. I considered leaving the parameters nameless in spirit, or folding the repeated listeners into one shared helper class. That would be a real restructuring, and the duplication is a separate question. This pass is only a rename, done in every listener so all four stay consistent.

Nothing else needs to change. The parameter is never referenced, and no local variable or field in these methods is called animation, so nothing gets shadowed and no body is touched. The comment about children staying disabled from the start of a hide until a show ends still holds. The empty onAnimationRepeat bodies stay empty. Other code that implements AnimationListener might use the same placeholder style, and it could be worth a look later, but this work is scoped to ToolBar.

Tests need no new assertions, since behaviour is identical. Any existing coverage of the toolbar still applies. That means barAnimationPlaying being true while an animation runs and false afterward, bar ending INVISIBLE after a hide, and children re-enabled only when the slide show finishes. It should keep passing unchanged. A plain compile is the main check that every signature still matches the interface.